The content cache treats a row as existing when only its content id (j_udid) matches. The same content id can belong to more than one magazine (j_mag_udid), so saving an entry for one magazine can overwrite another magazine's cached row. A row should be keyed by both the content id and the magazine id, so each magazine keeps its own cached entry.

Right now the save path takes `info.getAuthor()` as the content id, counts rows in `contentcache` where `j_udid` equals it, and if the count is positive runs an update with the where clause `j_udid=?`. Otherwise it inserts. The magazine column `j_mag_udid` holds `info.getUrl()` and is never changed on update. Because the lookup ignores it, an entry that shares a content id with a different magazine is taken for an existing row, and that other magazine's row gets its fields rewritten. Any other rows sharing that `j_udid` would be rewritten too.

The fix is to add `j_mag_udid` to both the existence count and the update's where clause, binding `info.getUrl()` as a second parameter in each. The two queries have to use the same key, or the count and the update would disagree about which row they mean. One edge case needs a look: if `getUrl()` is null, the bind probably fails or never matches. The insert path and any loaders keyed only on `j_udid` still need checking. A test should save the same content id under two magazine ids and confirm there are two separate rows, each keeping its own fields.